The FAQ screen is spread across two languages. The expandable card for each FAQ entry, the answer text inside it and the lazy list that hosts the cards all live in small Kotlin files. The Java classes around them only delegate, because those parts pass Dp, sp and colour values. Anyone changing the screen has to move between both halves to follow one card. I want the card, its answer and the list drawn directly in the Java FAQ classes, with the same look and behaviour as today.

Right now `FaqScreenKt` keeps only the state helpers for the card: `readExpanded`, `isExpanded`, `setExpanded`, `toggleExpanded` and `applyRotation`. The card itself is a call to `FaqItemCardKt.FaqItemCard`, made from both `updateFaqItemCard` and the plain wrapper. `FaqItemAnswerContent` calls `FaqItemAnswerContentKt.drawAnswer`, and `FaqScaffoldContent` calls `FaqScaffoldContentKt.drawScaffold`. Each of these carries a comment saying the body takes Dp, sp or colour arguments that Java cannot pass. That comment is the whole reason the split exists. `toggleExpanded` is public, probably so the Kotlin card can reach it.

The obstacle is that `Dp`, `Color` and `TextUnit` are inline value classes. From Java they show up as raw floats and longs, and the Compose functions that take them get mangled names. `app.compose.ComposeCalls` already solves this for `TopAppBar`: it is a Kotlin shim with stable `@JvmName` entry points and a bit-mask convention, where `keeps(bit)` means "use the default". The simplest route is to extend that shim with the handful of calls the card, answer and list need: `fillMaxWidth`, `fillMaxSize`, `padding`, `background`, `clickable`, `weight`, `BorderStroke`, `verticalGradient`, card colour `copy`, text style `copy`, `Text`, `Icon`, a `transparent` colour and a `box` to nullable `Color`. Then the Java bodies call only those. I could keep the Kotlin files and just document them, but that keeps the split I want gone. Adding each missing piece to the existing shim keeps all the language-boundary handling in one place.

Written in Java, the card has to keep its composer bookkeeping exactly. The expanded state sits in its own replace group, created through `updateRememberedValue` only when `rememberedValue()` returns `getEmpty()`, and it starts as false. The rotation animates to 180 while expanded and 0 while collapsed. The rotation lambda is re-remembered when `changed(rotate$delegate)` is true. The click lambda is stored once with no key, since it toggles the captured state object. The spacer gets its own replace group so the slots after it line up whether or not it is emitted. The column and row nodes follow the policy, locals, hash, modifier order, and each closes with `endNode`. When the default bit is set, the modifier falls back to `Modifier.Companion`. The card uses the full-width modifier, while the background gradient goes on the plain captured modifier.

For the visuals, card colours replace only the first slot with transparent, using mask 14. Expanded cards get a 1-unit gradient border; collapsed cards get a zero-width transparent one. The headline is 20 sp in the accent colour, and the answer is 19 sp, medium weight, coloured `Color(2583691263L)`. The list uses 20 horizontal padding and fills the size. For Java to read `AppColors.accent` as `AppColors.getAccent()`, it needs `@JvmStatic` with `@get:JvmName("getAccent")`.

Once the card lives in `FaqScreenKt`, `toggleExpanded` is only called by the remembered click lambda in the same class, so it can become private. `updateFaqItemCard` and the wrapper call the local `FaqItemCard`. The restart scope captures the final modifier and passes the original `changed` and `defaults`. The Kotlin files behind `FaqItemCardKt`, `FaqItemAnswerContentKt` and `FaqScaffoldContentKt` probably become dead and can go, but I should check nothing else references them. The class comment also needs to drop its note about Java being unable to pass these arguments.

A test should check that each card starts collapsed with no answer, spacer or border. One tap should rotate the icon toward 180 and show the answer, the spacer and the gradient border and background. A second tap should return everything to the collapsed state. Recomposing with the same item should keep a card's expanded state. Text sizes, 20 for the headline and 19 for the answer, and the accent tint on the headline and icon are also worth asserting.